The countdown callbacks for the verification-code button in the password-message, register and login screens have cryptic dollar-numbered class names. Readers cannot tell what these classes do or which screen each belongs to. Give them descriptive names so the countdown and delayed-button code is easy to follow and maintain.

PsdMsgDelayedRunnable holds a MySettingPsdMsgActivity$3 and calls hideCodeButton on it each time run is invoked. That class is the CircleProgressBar.IUpdate callback the activity passes to setProgressWithAnimation. Its onUpdate writes the remaining seconds, 30 minus the elapsed time, into codeTxt. The name is unclear and says nothing about that job. The register screen's callback, which counts from 60, has the same kind of name, and so does the login one. I am renaming them to PsdMsgCodeCountdown, RegisterCodeCountdown and LoginCodeCountdown. Only the names change; the bodies stay as they are.

In this file, the field type, the private constructor and the static create factory all switch to PsdMsgCodeCountdown. run still calls hideCodeButton with no guard against repeats. The activity has to build PsdMsgCodeCountdown when it starts the progress animation, and the register and login runnables need the matching updates. Any other references to the old names still need a search. A test should check that create returns a runnable that calls hideCodeButton on the countdown it was given, and that the password-message countdown still counts from 30 while the register one counts from 60.